The K-line chart misbehaves when a streamed candle has the same timestamp as the last candle already on screen. That update should replace the last candle, but the indicator recalculation ends up counting it twice. The removal of the stale candle can also fail when the list is shorter than expected. Separately, after switching symbols the chart keeps an outdated chart key. Each case should leave the chart consistent.

In the merge loop, when `lastKlines.originDate == kline.originDate` the new candle goes into `matched` and `source.remove(lastIdx)` runs with no check. If `source` has already shrunk, that call throws an index-out-of-bounds exception. I wrap it in a `source.size() > lastIdx` check so the removal still happens when the index is valid and is skipped otherwise. In the append path, `recalculateRange` is built from the last `visibleCount` entries of `klineEntities` plus `appendKLEList`. When the first appended entity shares `originDate` with `lastExistKLEntity`, the old last candle and its replacement both land in the range. That distorts the indicators, and `startIndex` then points one past where the new data really starts. I cut the slice end by one in that case and compute `startIdx` from the new end, so the window still holds up to `visibleCount` prior candles. This probably assumes `appendKLEList` is non-empty when this branch runs, and that needs checking.

When the symbol changes, the code that sets `markPriceSymbol` and calls `updateOverScrollRange` never refreshes `chartKey`. Any lookup keyed on it would still use the previous symbol, so I reassign it from `getChartKey()` at that point. Tests should cover three things: an append whose first candle has the same timestamp as the last existing one, checking that indicators and `startIndex` match a single replacement; a same-timestamp merge where the index is out of range, checking that nothing throws; and that `chartKey` matches the new symbol after a switch.